Several comments in the live TV activity and its timers describe behaviour the code no longer has. They speak of reloading the channel list, refreshing categories, showing the menu, or the player resuming, when the code actually replays the channel or hides the search bar. The comments should match what the code does, so readers are not misled.

In `LiveActivity`, the Javadoc on the login-dialog close handler says the channel list is reloaded when nothing is playing. The comment in the resume path says the same, but the code there calls `presenter.replayChannel()` only when `firstStart` is false and `videoView` is non-null and not playing. So both comments should say the channel is replayed. The code itself is correct. Only the wording is stale, probably left over from when replay meant a list refresh. I'm keeping the rest of each comment intact, including the note that the first start is driven by `onNetTypeChange`.

The same drift appears in the timers. `AutoRecordTimer`'s comment says refresh categories and show the menu, but the `again` branch calls `owner.replayChannel()`. I believe the other branch plays the next url, but I'll confirm that before writing it. `ChannelPlayTimer` claims the player resumes, while the call is `hideSearch()`. These are comment-only edits with no behaviour change, so no new test is needed. The existing resume and replay behaviour stays as is.